On the bookmarks screen, unbookmarking a card can remove the wrong card. If a second star is tapped while the server reply for the first is still pending, the second reply removes whatever card now sits at its old position. Each reply should remove the card the user actually unstarred. A separate problem: a card whose metadata is missing MediaUrl loses its ImageUrl as well, even when ImageUrl is present.

UnBookmarkCall captures a position and sends the request. When the reply arrives, the callback calls flashcards.remove(position) and then writes the list back through Globals.setBookmarks. Suppose two removals overlap. The first reply shortens the list, so the second reply's index now points one slot past its card, or past the end of the list. The guard at the top of the method only checks the index when the request is sent, not when the reply comes back. The fix is to look up the Item once, keep it in a final local, and call remove(flashcard) on that object. Removing by object stays correct however the list has shifted since. If the card is already gone, remove simply does nothing. The test should star the first card and wait until the server drops it, then star the second card. It should then check that the global bookmarks end up empty and the server list is empty.

In the metadata parsing, getString throws on a missing key. When MediaUrl is absent, the exception skips ImageUrl too. Switching both lookups to optString returns "" for a missing key, so each URL is read on its own. The catch block is still needed for metadata that is not valid JSON.